WhereSegment builds combined "and"/"or" segments by passing the raw strings "and" and "or" as the operator. Both factory methods and both instance methods should take the operator from one shared definition, so that the spelling lives in a single place and cannot drift between call sites.

Today the static and(left, right) and or(left, right) methods, plus the instance methods and(WhereSegment) and or(WhereSegment), each build a new WhereSegment of Type.Expression and pass the literal "and" or "or" as the third argument. That is four places holding the same string. A typo in any one of them would produce a broken expression that compiles fine. The class already seems to keep operator constants on something called Expression, so I want every one of these constructors to use Expression.and and Expression.or instead of repeating the literal.

I'm leaving the constructor signature alone. That only works if Expression.and and Expression.or are String constants holding exactly "and" and "or", and I still need to check that, because if they are a different type this won't compile. The instance methods keep their current guards, which throw SdfRuntimeException for value-type segments. A test should check that combining two expression segments with each method still gives the same getExpression() output as it does now.